The generated Hilt base class for the About screen refers to its dependencies through short, unclear names such as `d_2`, `a_2`, `l_2`, `i_2` and `n.d_2`, and calls methods like `I()`, `W()`, `c()` and `a()`. Nobody can tell what these do, and the class does not line up with the real Dagger Hilt and AndroidX APIs that the rest of the injection code is moving to. I want this class to use the genuine Hilt component manager, saved-state holder, view-model factory and AndroidX annotations. Its injection and lifecycle behaviour should stay exactly as it is.

Today `Hilt_AboutActivity` extends `BaseActivity` and implements an interface named `d_2`. It registers a context-available listener through an anonymous `n.d_2` whose `a(Context)` calls `injectIfNecessary()`. It keeps a volatile `a_2` component manager, built under a double-checked lock in `W()`. In `onCreate` it checks whether the application is a `c_2`. If so, it pulls an `l_2` holder from the manager, and when `c()` is true it feeds that holder the default creation extras through `d()`. `onDestroy` calls `a()` on the holder when it is non-null. Injection casts `I()` to `AboutActivityMembersInjector` and passes `this` through `i_2.a`. The logic is reasonable, but every name hides its meaning, and none of it compiles against the real Hilt runtime.

The need is consistency and readability rather than a behaviour bug. The entry point `AboutActivityMembersInjector` is moving to `@InstallIn(ActivityComponent.class)` and `dagger.hilt.internal.GeneratedEntryPoint`. `BrowserActivityBase` is moving to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. If this class keeps its unclear types, the About screen sits on a separate, unreadable stack, so it has to follow the same mapping.

The mapping comes straight from the roles in the current code. `d_2` becomes `GeneratedComponentManagerHolder`, with `I()` as `generatedComponent()` and `W()` as `componentManager()`. `a_2` becomes `ActivityComponentManager`, and `c_2` becomes `GeneratedComponentManager`. `l_2` becomes `SavedStateHandleHolder`, whose `c()`, `d()` and `a()` map to `isInvalid()`, `setExtras()` and `clear()`, and the manager's `b()` maps to `getSavedStateHandleHolder()`. `i_2.a` becomes `UnsafeCasts.unsafeCast`, and `si0.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`. The anonymous listener becomes an `OnContextAvailableListener` overriding `onContextAvailable`, and the annotations become `@CallSuper` and `@Nullable`. I considered adding a thin adapter layer that keeps the short names and delegates to Hilt. I am not doing that, because it would preserve the very unreadability I want gone. `BrowserActivityBase` also shows the direct approach is the intended one.

The control flow stays the same. The double-checked lock, the `injected` flag and the constructor-time listener registration do not change. The `instanceof` guard that leaves `savedStateHolder` null for a non-Hilt application is kept, along with the null check in `onDestroy`. The case where `onCreate` never ran is still covered by that same null check. The class stays abstract and keeps `createComponentManager()` protected and overridable. Only `AboutActivity` may extend it, because of the unchecked cast.

Other pieces have to move with this class. The Hilt and AndroidX dependencies must be on the compile classpath. `BaseActivity` probably needs a look to confirm it still exposes `addOnContextAvailableListener` and `getDefaultViewModelCreationExtras`. `AboutActivity` itself and any test doubles that override `createComponentManager()` need their return types checked against `ActivityComponentManager`. Any remaining references to the old short names elsewhere in the project also need a look.

A test should pin down four things. Members are injected exactly once, even if the context-available callback fires twice. When the application is a `GeneratedComponentManager`, `onCreate` obtains the saved-state holder and sets its extras only when the holder reports invalid. `onDestroy` clears the holder, and does nothing when the application is not a component manager. `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the superclass factory.